The Spring test configuration classes for the frame services are called A5ServicesConfig and A6ServicesConfig. These names say nothing about what each one scans, so readers can't tell which config a test needs. Rename them after their scanned packages and update the tests that use them.

UiServicesTest loads its Spring context through @SpringJUnitConfig(A6ServicesConfig.class). That configuration component-scans com.quaralia.frame.service.message and com.quaralia.frame.service.ui. Its sibling A5ServicesConfig scans attach, metadata and com.quaralia.frame.spring.util. The numeric names are opaque, and probably arbitrary. Someone writing a new test cannot tell which context brings in the IModuleServiceInternal or IPersonalMenuService beans without opening the class. I'm renaming A6ServicesConfig to MessageUiServicesConfig and A5ServicesConfig to MetadataAttachServicesConfig.

This is a pure rename. The @ComponentScan package lists stay the same, so the beans each test gets wired with do not change. Every reference must move together, or compilation breaks: the import and annotation here, plus MessageServicesTest, MetadataServicesTest and AttachServiceTest. While I'm at it, BaseJobsTest becomes BaseControllerCmdsTest, because its comment says it exercises BaseController's shared cmds. I should still search for any other users of the old names. No new test is needed; the existing tests passing with the same contexts is the check.